After the Wi-Fi list loads in the Wi-Fi chooser screen, the device identifier it received is wiped as soon as the mode UI refreshes. A later device configuration launch from this path therefore gets an empty mac_address. The identifier should survive so configuration targets the right device, and the follow-up handler step should be the correct one.

Right now this handler branch sets the adapter, sends message 212 to the handler, and copies msg.obj into mac_address. It then calls updateModeUi and immediately resets mac_address to an empty string. The existing comment admits the result: any ConfigDeviceActivity launch that follows from this path passes an empty mac_address. The value only exists while updateModeUi runs, and that is the cause. I could pass the value into updateModeUi as a parameter and keep the field cleared. But the later launch reads the field, so the field itself has to keep the value. The simplest fix is to stop clearing it and update the comment to match.

The follow-up message also looks wrong. I'm switching it from 212 to 229, though I still need to check what the 212 and 229 cases do so nothing else relies on 212 firing here. One caveat stays: msg.obj is a BSSID only when it comes from case 300 and an SSID from every other sender, so mac_address may hold an SSID. That was already true before. A test should check that after this branch runs, a ConfigDeviceActivity launch receives the msg.obj value as mac_address, and that the handler gets 229 and not 212.